The Robolectric harness that starts the app and follows the activities it launches treats every started intent as a brand-new activity pushed on top of its stack. Real Android does not behave this way. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the singleTop, singleTask and singleInstance launch modes reuse an existing instance, close the activities above it, and deliver the intent through onNewIntent. The harness therefore builds stacks that can never occur on a device, with duplicate activities and screens that should already be gone. It should follow the system's rules so that runs reflect the app's real navigation.

Right now `launch` resolves the component class, builds a fresh `ActivityController` with `Robolectric.buildActivity`, pauses the current top, and pushes the new controller. Nothing looks at the intent flags or at the manifest's launch mode. The drive loop polls each activity on the stack, from the top down, for `getNextStartedActivity` and calls `launch` for each one. Any "go back to home" style navigation therefore just piles more instances on the stack.

I'll read the launch mode from the package manager's `getActivityInfo` for the intent's component and fold it together with the flags. Clear-top applies when FLAG_ACTIVITY_CLEAR_TOP is set or when the mode is singleTask or singleInstance. Single-top applies when clear-top does, when the mode is singleTop, or when FLAG_ACTIVITY_SINGLE_TOP is set. I then scan the stack from the top for an instance of the same class. Under clear-top any depth qualifies; under single-top only the top entry does. On a match I pop everything above it, calling `finish()` and then pause, stop and destroy on each, with each one wrapped in a try/catch that logs rather than aborts, as the rest of the harness does. Then `newIntent(intent).resume()` runs on the survivor and `launch` returns. If there is no match, the old build-and-push path runs unchanged.

This simplifies the system model. Task affinity and separate tasks for singleInstance are ignored, and the scan matches on class alone. That is enough for a single-task app driver. A bare `break` would only leave the innermost enclosing loop or switch, so I'll add a labelled break.

The drive loop needs a matching change. After a launch that pops activities, the loop index can point past the new end of the stack, or at an entry that has shifted. So after each successful launch the loop breaks out of its scan with a labelled `break starts`, and it relies on `changed` to run another round. Starts that are still pending on lower activities are then picked up on the next round, probably in a different order than before, which I think is acceptable.

A test should cover several cases. Launching a singleTop activity that is already on top calls onNewIntent and leaves the stack size the same. CLEAR_TOP to an activity lower in the stack finishes and destroys the ones above it. When the match is not on top and only single-top applies, a new instance is still pushed.